Two request problems need fixing. When the app runs without the token string, a DELETE with parameters builds a malformed path: the query is glued on without a leading question mark, so the server never sees the parameters. The Instagram delete also seems to send its parameters twice, once in the URL and again when the request is built. Separately, clearing the JSON task queue or the image cache queue does not stop a task that is already running, so its callback still fires after the caller has given up on it. Both should behave as a caller would expect.

In createDeleteRequest the parameter string is always built with false as its second argument. That argument probably chooses whether the string opens with a question mark or an ampersand. With false it assumes a query already exists, which only holds when the token string has been added to the path. When MobbApp.isUseTokenString() is false, nothing has opened the query yet, so the first parameter has to start with a question mark. Passing !MobbApp.isUseTokenString() fits both cases without a second code path. The Instagram delete already puts paramString and the access token into its URL and then passes the same params again, so it should pass null to stop the repetition.

The queue problem is of another kind. Clearing a pool's queue appears to drop only tasks that are still waiting, while one that has already started finishes and calls back. Callers clear a queue to abandon work, so a late callback can act on state that is no longer valid. The clearQueue methods in JsonTaskPool and FileCachePool need to cancel or silence the running task too. I still need to check how each pool keeps track of its current task.

For the delete, the test turns the token off, deletes a user with an is_report parameter, turns the token back on and checks that the request line the server sees starts with DELETE and the path, then a question mark, then is_report=true. The token must be restored before the assertion so a failure cannot leak into later tests. For the queues, the test starts a JSON request and clears its queue straight away. It then starts a binary request, discards the loading thumb it hands back at once, and clears the image queue. After that neither callback may report done.

Settling the main looper is not enough to prove a callback never comes. The background thread might simply not have finished yet. So the test reads each pool's private static THREAD_POOL_EXECUTOR by reflection and waits until its completed task count equals its task count, then settles. Only after that do the assertions mean something. The reflection depends on that field name, so the test has to change if the field is renamed.